Several shared battle arrays on the app context have names that say nothing about what they hold. `costGridData` is indexed per side and holds things like unit count at slot 0 and money at slot 4. `costTable2Data` and `contextBytesData` are equally opaque. This makes the checksum code, the debug overlay and the tests hard to read and easy to get wrong. These arrays and their engine-side fields should get names that describe their contents. Battle behaviour, checksum values and rendered output must stay exactly as they are.

In ChatScreen the checksum routine walks the two per-side rows of `context.costGridData` and then every row of `context.costTable2Data` and `context.contextBytesData`. It weights each entry with a small position-dependent multiplier. The paint routine prints `costGridData[side][0]` and `costGridData[side][4]` for each side. The tests treat `[side][4]` as money (command 25 adds 100 to it) and `[1][0]` as something that falls to 0 when side 1 loses. So the first array is per-side stats, not a cost grid. I'm renaming it `sideStatsData`. The other two become `unitStatsData` and `weaponStatsData`. Their exact layouts probably deserve a closer look in the engine code that reads them. While the engine is open, its mirrored fields get the same treatment: `costGrid`, `costTable2`, `contextBytes`, `fixedTable`, `dataTable` and a few scratch arrays such as `branchCost` and `branchFlags2` are renamed to match what the comments and usage say.

I'm doing a pure rename rather than wrapping these arrays in accessor objects. The checksum depends on iteration order, the row lengths and the exact multipliers, and any structural change risks shifting it. Keeping plain arrays keeps the loops byte-for-byte equivalent apart from the identifiers. The loop bounds, apart from the fixed two per-side rows, still come from each array's own `length`, so nothing about sizes changes.

Everything that touches the context fields has to move together. That means AppContext where they are declared and allocated, the BattleEngine constructor that aliases them, ChatScreen's checksum and paint code, and BattleTest's assertions. Any remaining references elsewhere still need a search to be sure none are missed. The existing tests already pin the behaviour I care about: money of 100 per side after command 25, side 1's slot 0 reaching 0 on a win, and a stable checksum across runs. They should pass unchanged apart from the field names. If the project has a recorded checksum value, it should also match as before.